The token update delegate no longer builds. The networking layer has moved to the newer ktor client API. The shared request and error types, the dispatcher and scope helpers, the offline exception and the waiter queue's method have all been renamed or moved. This class still refers to the old names.

I want it to compile against the current APIs with its behaviour unchanged. That means offline requests still fail early, waiters are still queued behind a running update, the Authorization header is still read from the response, and a missing header still raises the same error. Token refresh must keep working for every authenticated call.

Right now the delegate builds its background scope with CoroutineScopes.create over DispatcherProvider.io and ScopeJobs.create(). updateJwtToken and touchToken switch to DispatcherProvider.io. When updateState is non-zero, callers suspend and add their continuation to the queue through addRequest; the caller that performs the update joins the same queue. requestCredential checks connectivity and throws NoNetworkException when offline. It then builds an ApiRequest.DefaultServiceRequest from tokenType.getUrlExtension() and passes RequestOptions.CredentialHeaders to requestBuilder.buildRequest. It calls httpClient.get<HttpResponse>(block = ...), and when the Authorization header is missing it throws UnsuccessfulResponseResultException with responseError. Nearly all of these names are gone from the surrounding code, so the file fails to compile.

I want the smallest change that keeps the method bodies readable. The new request and error types are the url settings, the headers settings and the ApiError in the request package. I will import them under the old local names ResponseError2, ApiRequest and RequestOptions. RequestBuilderDelegate already uses the ApiRequest and RequestOptions aliases, so the two classes stay consistent and the logic here barely moves. Renaming every reference is the other option, but it would mix a naming change into a build fix and make the behaviour harder to check. For the scope and dispatchers I will use kotlinx directly: CoroutineScope(Dispatchers.IO + SupervisorJob()) and withContext(Dispatchers.IO). Whether the old ScopeJobs.create produced a supervisor-style job still needs a look. A supervisor job is the right choice here anyway, because one failed launch should not cancel the scope the waiters rely on. NoNetworkException now comes from the client networking package.

The request itself changes most. The service-url request becomes ApiRequest.SuffixUrlSettings, built from tokenType.urlExtension, which is now a property rather than a getter call. RequestBuilderDelegate.buildUrl sends PathUrlSettings to the alternate url and everything else to the service url. So the token endpoints keep resolving against serviceUrl, the same base as DefaultServiceRequest had, and that is the edge case I most want to confirm. The credential headers option becomes ClientHeaders(oldCredential), which is the variant buildRequest checks for before it applies credential headers. In ktor 2 the response-typed generic get is gone, so httpClient.get(requestBlock) returns an HttpResponse and the header lookup stays the same.

Several pieces elsewhere have to match. The queue class must now expose addContinuation, and I need to check that its resume semantics are the same as before. The exception constructor now takes requestInfo instead of responseError. The BackoffPolicy interface declares waitForTokenUpdate, updateCurrentJwtToken, updateJwtToken and touchToken, and NetworkEngineImpl calls the first two through a TokenRefresher alias. The overrides here must line up with those signatures, so I need to check that the two methods whose bodies are only partly visible here really are overrides of waitForTokenUpdate and updateCurrentJwtToken.

One behavioural risk comes with the ktor upgrade. Under the new client, HttpResponseValidator may reject a non-success response before this code reads the header. How the validator is configured probably decides which exception a failed token call surfaces, and I should check that this matches the old behaviour.

A test should use a mock engine. It should assert that the token request goes to the service url plus the token type's extension and carries the old credential's headers. A response without Authorization should raise UnsuccessfulResponseResultException carrying the error built from the token type's name. Being offline should raise NoNetworkException without any request being sent. Concurrent callers that arrive during an update should all be resumed once it finishes. A separate check should confirm that updateJwtToken saves the renewed credential under the store mutex before the touch request.